The inbox list view model is written against unclear base, annotation and holder types, with calls like `f()`, `r()` and `o()`. The new inbox screen needs to get this view model through Hilt and observe its message list and notices as ordinary lifecycle LiveData. As things stand, the screen cannot obtain or observe the view model in the standard way. I want the view model to be a normal Hilt-injected `ViewModel` that exposes `messages` and `events` as LiveData. Loading, swipe-to-delete with undo, and committing a delete must behave exactly as they do now.

Right now `InboxListViewModel` carries the `@waa` annotation, has a `@c1b` constructor and extends `akp`. Its state sits in `x2f` holders, exposed as `p`, and is read with `f()` and written with `r()` or `o()`. The logic itself is sound. `loadMessages` re-emits a copy of a non-empty cached list and tracks counts. If the cache is empty or missing, it raises an `InfoNotice` and asks `sailthruWrapper` for messages. On failure it raises an `ErrorNotice(retrievalErrorKey)` and tracks zero and zero. On success it raises a `WarningNotice`, merges the result with the database messages, sorts the list and publishes it. The pending-delete flow hides a message and re-stores the list after 250 ms. Undo re-adds the message and sorts. Commit deletes either locally or remotely.

The new inbox activity is an `@AndroidEntryPoint`. It gets the view model with `by viewModels()` and calls `observe(this)` on `messages` and `events`. For that to work, the class must extend `ViewModel`, carry `@HiltViewModel`, have an `@Inject` constructor, and expose `LiveData`. Those unclear names do not give me that contract.

I will map each piece to its lifecycle equivalent instead of writing a factory by hand or adding adapter wrappers. Hilt can already build the class from its three constructor dependencies. The call sites read clearly once mapped: `f()` is the current value, `r()` is the synchronous `setValue`, and `o()` is `postValue`. The key point is to keep that split exactly where it is today. `setValue` stays on the paths that run on the caller's thread: the cached branch and the `InfoNotice` in `loadMessages`, the delayed re-store, and undo. `postValue` stays in the network callbacks and in commit. Changing which one is used would change timing, and I don't want any behaviour change here.

There are a few edge cases. `setValue` throws off the main thread, so the `TaskScheduler.runDelayed` callback has to run on the main thread. That is probably true, but it needs a look. `loadMessages` is called from the activity's `onResume`, so the synchronous branch is on the main thread. In the pending-delete path, the list is changed in place before it is stored again, so observers briefly hold a mutated reference. The adapter copies the list in `submit`, so the rows stay consistent, and `setValue` notifies even when it gets the same instance. `postValue` coalesces, but in `onSuccess` the notice and the list go to different holders, so neither is lost.

Beyond this class, the remaining unclear imports go away and the androidx lifecycle and Hilt imports come in. The activity reads `InboxListViewModel.deleteErrorKey`, so I need to confirm that key is reachable from outside, probably on a companion object. I also need to check three things. The application must be set up for Hilt. Bindings must exist for `DatabaseManager`, `SailthruWrapper` and `AnalyticsTracker`. The activity's generated Hilt base must resolve.

Tests should run with an instant task executor and fake wrapper and database. They should cover these cases:
- A non-empty cache re-emits the list without calling `getMessages` and tracks the right unread count.
- An empty cache emits `InfoNotice`. On success it then emits `WarningNotice` and the merged, sorted list. On failure it emits `ErrorNotice` with `retrievalErrorKey` and tracks zero and zero.
- Undo restores the message in sorted order.
- Commit takes the local branch for local messages and the wrapper branch otherwise, raising `deleteErrorKey` when the wrapper fails.